The tag editor screen's code uses vague local and parameter names that make it hard to follow. In the tag-loading block the audio file is held in a variable called `read`. In the two places that build the native banner ad, the inflated layout is called `inflate`. In `populateAdView`, the parameter is `nativeAd2` and the asset views are `textView`, `textView2` and `button`. Please give these names that say what they hold, so the next person reading or changing the ad or tag code can follow it quickly. Behaviour must stay exactly the same.

Right now the tag-loading code reads the file with AudioFileIO.read into a local named `read`. It takes the Tag from it, and if there is none it calls createDefaultTag and setTag on that same object. The name `read` is a verb and reads like a method call, so lines such as `read.setTag(tag)` are confusing at first glance. I want `audioFile` instead. That matches its type, AudioFile, and what it is. The comments around it already talk about "the in-memory AudioFile", so the new name lines up with them.

The banner ad code inflates R.layout.google_native_banner in two places. One is inside the load callback that sets AppConfig.nativeAd. The other is the else branch that reuses an already loaded ad and hides nativeBannerShimmer. Both hold the result in a local named `inflate`, which again reads like a method. Both then look up R.id.ad_view, call populateAdView, clear containerBanner and add the view. I'll rename the local to `bannerView` in both places so they stay consistent. The two blocks really are near duplicates, and pulling them into one helper would be tempting. But that changes structure, not just naming, and this task is only about readable names, so I'll leave the structure alone.

In populateAdView the parameter is `nativeAd2`. The `2` probably exists to avoid a clash with a field or a name from elsewhere. Before I rename it to `nativeAd`, I need to check for shadowing. Inside the method, every use of the ad goes through the parameter. The method never reads the static AppConfig.nativeAd, and any reference to that is qualified anyway. I should still confirm that the class has no instance field called `nativeAd` that the method body relies on. If it did, the rename would silently switch which object is used. As far as I can tell the body uses only the parameter, so naming it `nativeAd` is fine and matches the SDK's own naming. The asset locals `textView`, `textView2` and `button` become `headlineView`, `bodyView` and `callToActionView`. That mirrors the setters they are passed to (setHeadlineView, setBodyView, setCallToActionView) and the ids ad_headline, ad_body and ad_call_to_action.

The order of operations has to stay the same. The assets are assigned and their text is set before setNativeAd, as the existing Javadoc says. I'm not touching the casts through getHeadlineView and the other getters, even though they are redundant now that the locals are typed. Also, the media view is dereferenced for setImageScaleType outside the null check. That is existing behaviour and out of scope for a naming change, though it may be worth a separate look.

Nothing outside this file should need to change. populateAdView is public, but renaming a parameter doesn't affect callers. Its callers in this file are the two banner paths, which call it with AppConfig.nativeAd. I'd still search the project for other callers to be sure nothing breaks.

This is a pure rename, so tests should pin down that behaviour is unchanged rather than check anything new. A file with no tag should still get a default in-memory tag, leaving the fields blank or showing "N/A" hints as before. A failing read should still leave the fields blank. Both banner paths should end up with exactly one inflated banner in containerBanner, showing the ad's headline, body and call-to-action text. A clean compile catches most mistakes in a rename like this.